In the auction edit screen, the draft save and the final save each build the description HTML from the paraphrase field on their own. Both do the same thing today: strip the dir="ltr" attribute, unescape entities, and keep escaped angle brackets and ampersands escaped. But the two copies are written slightly differently and commented differently, so they can easily drift apart. Both saves should always send identical description HTML, defined once. What the server receives must not change, because descriptions saved from either button have to look the same.

Right now the description expression is repeated in two branches of onViewClick. The draft-save branch calls org.apache.commons.text.StringEscapeUtils.unescapeHtml4 with the fully qualified name. The other save branch calls StringEscapeUtils.unescapeHtml4 with the short name, so the class is probably already imported in this file. Both take Html.toHtml of etParaphrase.getText(), remove " dir=\"ltr\"", and double-escape &amp;, &lt; and &gt; before unescaping. The result is that the other entities become plain characters while those three stay escaped. The logic is identical, but each copy carries its own comment, and that duplication is the real problem.

My plan is a private getDescriptionHtml() method in the activity. It holds the exact expression and one doc comment that explains the dir attribute and the escaping. Both branches then call setDescription(getDescriptionHtml()). I prefer this to a static utility elsewhere because the expression reads the activity's etParaphrase field and nothing else needs it. I use the short StringEscapeUtils name so it matches the second call site. I still need to confirm that the import really is org.apache.commons.text and not commons-lang3. If it is lang3, the draft save would quietly switch implementations, so I must check that before dropping the qualified name.

Order matters in the chained replaces. &amp; has to be turned into &amp;amp; before &lt; and &gt; are rewritten. If it came later, the &amp; that the &lt; and &gt; rewrites introduce would be escaped a second time. I copy the chain exactly as it is to keep the output byte-for-byte the same. Edge cases worth keeping in mind are an empty field and text that literally contains "&amp;" typed by the user. Html.toHtml turns the latter into &amp;amp;, and the chain must handle it exactly as it does now. Paragraphs that are not ltr keep their dir attribute, same as before. The surrounding setters (artist, category, year, material, name, inner remark) stay as they are.

A test should run a few inputs through the helper and pin its output. Useful inputs are plain text, text with <, > and &, accented or quoted characters that should come back unescaped, and multiple paragraphs. Each result should match what the old inline expression produced. Ideally it also asserts that both save paths send the same description for the same field content.